When the presencial validation runs for the logged-in user, with neither a user attribute nor a "representing" attribute named, a user who is not presencial should just get the configured message. Today this path probably fails, because the code tries to clear an attribute that was never named. The job should add the message and finish normally, so forms that check the current user work.

In ValidarUsuarioPresencial, atributoMensaje takes the "attRepresentando" value when that parameter is given. Otherwise it falls back to whatever "attUsu" holds. When both are blank, because the current user is being checked, that value is probably null. The not-presencial branch then calls getCurrentEntity().getAttribute(atributoMensaje).clear() in both the excepcion path and the attPresencial path. With no attribute name, that call likely throws, so the job fails instead of warning. I only take "attUsu" when its value is not null, which leaves atributoMensaje at its initial value. The updated comment treats that as empty; I should confirm the declaration really starts it as an empty string. I also guard both clear() calls with an isEmpty check. The other option, skipping the whole message branch when no attribute is named, would lose the warning, and the warning is the point.

The excepcion=false path still hands atributoMensaje to showMsgError. How it handles an empty name needs a look. The test should use a logged-in user with every attribute parameter blank and excepcion=true, and check for "result: ok" and for the message text "No presencial" among the host's messages.